LoginManager's public login-state flag is getting a clearer name as part of a wider API cleanup. appendCommonParams in ApiRequests still reads the old name, so it needs to follow. Otherwise the build breaks, and the m_uid value sent on every http request must not change.

Today appendCommonParams only acts on URLs that start with "http". For those it picks the uid to send. If LoginManager.getInstance().isLogin is false, or if UserInfoController's uid is null, it sends "0". Otherwise it sends the real uid. It then formats m_from, m_uid and m_ver into the query. The flag is being renamed to loggedIn on LoginManager, so this read has to move to the new name. The meaning stays the same, so nothing else here should change. The null-uid fallback and the non-http passthrough stay as they are. Keeping a deprecated alias would be the other route, but two names for one flag would probably drift apart.

Other callers of isLogin elsewhere in the project still need a look so nothing keeps the old field name. A test should cover three cases. A logged-out user gets m_uid=0. A logged-in user whose uid is null also gets m_uid=0. A logged-in user with a uid gets that uid in the appended parameters.